When an app's icon has no visible pixels at all (a fully transparent picture), the icon maker fails instead of producing an icon. Such icons do occur, and one of them should not stop icon generation. The wanted result is a normal-size output icon that is simply blank.

The icon maker probably looks for the content bounds of the source drawable before it scales and places it. With no opaque pixel, those bounds come out empty or inverted. Later steps then probably ask for a zero-size or negative-size bitmap and throw. The fix I want is in the bases code: when the content search finds nothing, it should skip the crop and placement and return the output bitmap at full size, with the empty source contributing nothing. I prefer that to defaulting the bounds to the whole drawable. That would still run the scaling path over a transparent image, and it hides the case rather than stating it.

For the test, I extend IconMakerBasesTest with an anonymous IconData whose getIcon returns a 48 by 48 ARGB_8888 BitmapDrawable that was never drawn on. Passing it to theme.make must not throw. The result must be 160 pixels wide, and its centre pixel at 80, 80 must have zero alpha. That pins down both "no failure" and "nothing painted where content would be."